The base map scene builds its departure-address parameters and coordinate type through LocationController and MapUtil accessors that the location and map utilities no longer offer under those names. The scene should fill in the same current-location fields (coordinates, city id and name, display name, address, POI id) and the same coordinate type using the current accessors, so the map scene builds and behaves as before.

Right now the parameter builder in KFDJBaseMapScene fills the current address from LocationController's getLat/getLng and the getReverse* family: city id, city name, display name, address name and address uid. When the map vendor is present, it sets coordinateType via MapUtil.convert2CooradinateType. The other callers that build pay parameters are moving from reverseCityId to cityId, and the distance helpers are moving to EvilTransform.calcDistance. So this scene has to follow the same naming or it stops lining up with LocationController and MapUtil. I'll map each field one-to-one: getLatitude/getLongitude, getCityId, getCityName, getDisplayName, getAddressString, and MapUtil.getCoordType for the vendor. I'm not adding any new logic. The KFSFC scene still calls getLat/getLng and the reverseCityName-style accessors, so it is probably worth checking that it compiles against the current LocationController.

The one mapping that isn't a straight rename is poi_id. There's no direct uid getter, so I read it from getLastAddress()?.uid. When no last address is cached, poi_id ends up null, and I need to check whether consumers of the param accept that. The vendor null-check around coordinateType is left unchanged. A test should build the param with a stubbed LocationController and assert that each currentAddress field matches the controller's values. It should cover the no-last-address case, where poi_id is null. It should also check that coordinateType is set only when context2.map.mapVendor is non-null.